The card-with-text binding class, and several sibling binding classes, do not line up with the standard AndroidX data binding library. Their base class, the binding-component type, the observable type and the overridden lifecycle methods all use short names whose meaning is unclear. They do not match what the library's runtime expects, so these bindings cannot build or run against it. The goal is for these bindings to be ordinary subclasses of the library's binding base class, overriding its real hooks. The existing title, subtitle, visibility and settings behaviour must stay exactly as it is.

Today the class extends `com3_2` and takes a `CoM1_2` as its binding component. It watches `coM6_2` observables from `DetailsViewModel`. The lifecycle hooks it overrides are named `strictfp_`, `import_`, `private_` and `throws_`. It calls `interface_()` to schedule a rebind, `synchronized_` to register an observable in a slot, and `finally_()` to read the current value. The logic around them is sound. Slot 0 tracks the title and slot 1 the subtitle. Dirty bits 2, 4 and 8 come from subtitle, settings and details changes, and 16 means a full invalidate. The masks 0x19, 0x1e and 0x1a decide which views to touch. The problem is only that none of these names match the library's `ViewDataBinding` contract.

The fix is to map each name onto its library counterpart:
- `com3_2` becomes `ViewDataBinding`, `CoM1_2` becomes `DataBindingComponent`, and `coM6_2` becomes `MutableLiveData`.
- `import_` becomes `hasPendingBindings`, `private_` becomes `invalidateAll`, and `throws_` becomes `executeBindings`.
- `interface_` becomes `requestRebind`, `synchronized_` becomes `updateLiveDataRegistration`, and `finally_` becomes `getValue`.

Two of these need care beyond a rename. The library's `onFieldChange` takes `(int localFieldId, Object receiver, int fieldId)`, while `strictfp_` has the object last. The body refers to its parameters by name, so reordering the signature keeps the meaning intact. The super constructor likewise wants `(bindingComponent, v, 2)` rather than `(v, 2, bindingComponent)`. The 2 still matches the two local field slots.

I considered keeping the odd names and adding thin adapter classes with those names that extend the library types. That would let these files stay untouched. But it adds a layer whose only job is to forward calls. It also leaves readers guessing which hook is which, and every sibling binding would still depend on it. Renaming directly is clearer, and it is what the sibling files need anyway.

`ViewDataBinding` declares `setVariable` as abstract, and this class has nothing under that name. So I have to add an override. The class exposes typed setters, `setDetails` and `setSettings`, which already OR in their dirty bits, notify ids 25 and 31, and request a rebind. I make `setVariable` simply return false. Generic variable setting therefore won't reach `details` or `settings` through that path. Whether any caller relies on it still needs a look.

Edge cases stay as before:
- `onFieldChange` casts the receiver to `MutableLiveData` before checking the field id, so a wrong type under slot 0 or 1 throws.
- A slot other than 0 or 1, or a fieldId other than 0, returns false.
- `invalidateAll` still assigns 16 rather than ORing, which is fine because 16 sits in every mask.

Some comments still mention `throws_` by name and should be refreshed to `executeBindings` so they don't mislead.

The other bindings need the same treatment: `TransactionItemBinding`, `CorrectionSettingsBinding` and `CardButtonBindingImpl`. That means their constructors, `onFieldChange` signatures, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind` calls. `CorrectionSettingsBinding` also has two `cOm3_2` constructor parameters that become `ViewStubProxy`. Further bindings probably need the same pass, and I should search the project for any remaining uses of the old names.

Tests should cover the following:
- The class compiles against the library.
- After `invalidateAll`, `hasPendingBindings` reports true.
- `onFieldChange(1, liveData, 0)` returns true and sets bit 2, and a non-zero fieldId returns false.
- After `executeBindings`, changing the title or subtitle `MutableLiveData` updates the text views.
- All four views go GONE when the subtitle is empty or settings are disabled.
- `setVariable` returns false.